Our Compose callback classes, ResetDragState among them, implement and return types under opaque names: U5.l for the one-argument function interface and C5.G_2.a for the unit result. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types so their contracts are clear.

ResetDragState is a one-argument callback. It implements U5.l, takes an Offset in invoke, makes its state writes, and returns the unit value from C5.G_2.a. The names are unclear, but the shape is plainly kotlin.jvm.functions.Function1 returning kotlin.Unit.INSTANCE. The same naming runs through sibling callbacks such as AnimationProgressUpdater, CropHandleDragListener and JsonConfigLambda, and through the zero-argument actions on U5.a_2, which match Function0. I'm moving to the standard types directly rather than adding a local alias or wrapper, because the fields and constructors that hold these callbacks are typed U5.l too. Those fields and constructors need the same retyping, or their invoke calls and the places that pass these lambdas in won't line up.

The behaviour has to stay the same. ResetDragState's switch on detail and its three state writes don't change, and only the implemented interface and the returned unit value move. Callers that cast to U5.l, or that compare results against C5.G_2.a, still need a look across the project. The build checks the type swap. A test should still assert that invoking with an Offset returns kotlin.Unit.INSTANCE and leaves the same state values as before.